Several screens, including the account page, register receivers for the app's own broadcasts, such as login and logout. Each one copies the same Android version check so that on SDK 33 and later the receiver is registered as not exported. The copies could drift apart, and a new screen could miss the flag. One shared helper should own this, and every screen should behave exactly as it does now.

Right now MyAccountFragment builds an IntentFilter for "action.user.login" and "action.user.logout". It then checks Build.VERSION.SDK_INT >= 33 and either passes Context.RECEIVER_NOT_EXPORTED to mContext.registerReceiver or uses the two-argument overload. LoginActivity, ArticleDetailsFragment, HomeFragment and FindFriendsFragment repeat that same branch. Only the context and receiver objects differ: some pass mContext and others mBaseActivity, and the receiver is mBroadcastReceiver, mFinishReceiver or receiver. I'll add a static registerReceiver(Context, BroadcastReceiver, IntentFilter) to IntentUtil, which already holds context-based helpers. Each call site then becomes one line, and its android.os.Build import goes away. I'm keeping a plain static utility rather than a base-class method because the callers are split between activities and fragments.

The behavior has to stay identical. The threshold is still 33, the flag is still RECEIVER_NOT_EXPORTED, and each caller keeps its own context choice, along with its mReceiverRegistered guard where it has one. Unregistering is unchanged, and the code that sends these broadcasts probably needs a quick look too. In this file the Context import is probably still used elsewhere, so it stays. A test should check that on SDK 33 and above the three-argument overload is called with RECEIVER_NOT_EXPORTED, and that below 33 the two-argument one is called.